On the white-label launcher with My Account enabled, the sign-in check runs as soon as the activity is created, before the app config (which carries the sign-in URLs) has arrived. As a result, the login may be checked or offered against missing details. Coming back from the background also does not reliably re-check the login, so an expired session, fingerprint requirement or changed role can go unnoticed. The login should be checked once the config is available, and again on return from the background. Issues limited to a role should then appear only for that role.

At present `onCreate` calls `ManageOAuth.getInstance(this).checkOAuth(this)` whenever `myAccountEnabled` is set, right after `setUpDrawer()`. The sign-in URLs only come with the `AppConfig`, which arrives later through the fulfillment service, so this check runs too early. `onPause` already stores the OAuth details, a pause state and the orientation state. Nothing in this class reads the pause state back on resume, though other code may, and I still need to check that. `appConfigReceived` is an open hook here that currently only triggers the rate/review popup.

I plan to move the check into `appConfigReceived`. When a config is present and My Account is on, I save the OAuth details and then call `checkOAuth`. For that to work, the hook has to actually be called on both paths: from `AppConfigRequestListener` when the config arrives later, and from `AlvaVexActivity` when the service already has `mAppConfig` at bind time. That wiring lives in those two classes. For the background case, I add `onResume`. It re-runs `checkOAuth` only if the pause state is set and the service reports `isAppConfigReceived`, and it clears the pause state first so the check does not repeat. If the config has not arrived yet, the config hook will do the check later, so there is no double prompt. A configuration change also passes through `onPause`. Presumably `checkOAuth` uses the saved orientation state to avoid re-prompting in that case, and this should be confirmed. Because `ManageOAuth` and other singletons outlive the activity, I pass `applicationContext` to `getInstance` everywhere instead of the activity.

A Robolectric test should reset the singletons between runs. It should start a stub sign-in server and cover both an OAuth brand and an OpenID brand. It should drive the login dialog's WebView through the redirect. Finally, it should assert that a role-restricted issue shows up in the library only after a login with that role.